The "月份文案" (month wording) section on the home screen skips August and September. Because each entry is numbered by its place in the list, "十月" shows as 8 instead of 10, and the later months are off too. All twelve months should appear in order with the correct numbers.

The month array in the "月份文案" block runs straight from "七月,July" to "十月,October", so August and September are missing. Each HomeItemModel gets list.size + 1 as its number, so the value comes from where the entry sits in the list, not from the month itself. That makes October 8, November 9 and December 10. The comment above the block even says "十月" gets 8, which describes the symptom rather than anything intended.

I could compute the number from the month instead, but the comment says on purpose that numbering follows position. Keeping that rule and filling in the two missing "八月,August" and "九月,September" entries is the smaller fix, and it makes the positions match the real months. The comment then needs to say 10. A test should check that the section has twelve items, numbered 1 to 12, with "十月" at 10. Other files may rely on the old count, so that probably still needs a look.